The movie column card factory never calls the card composables itself. It hands off to separate recompose helpers on the phone and TV card files, and it also forwards the caller's changed value. Recomposing a column card should run the phone or TV card directly with the card's own stored changed flags, marked for forced recomposition, and return Unit. That keeps it in line with the other card factories.

Right now `MovieColumnCardFactory.invoke` switches on `switching_field`. Case 0 goes to `ColumnCardMoviesKt.recomposeColumnCardMovies` and every other value goes to `TvColumnCardMoviesKt.recomposeTvColumnCardMovies`. Both get the movie, the click lambda, the stored `changed`, the cast composer and `intChanged` cast to `Number`, and whatever they return is passed straight back. That extra hop is the whole problem. The factory is the recompose lambda, so it should invoke the composable itself. The episodes and favorite card factories are moving the same way. I'll call `ColumnCardMovies` or `TvColumnCardMovies` with the movie, onClick and composer, pass `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` as the changed argument, and return `Unit.INSTANCE`. Setting the low bit forces recomposition, and the flags come from what the card captured, not from the caller's `intChanged`.

One side effect is that `intChanged` is no longer read, so a non-Number value no longer throws. I'll update the doc comment so it only claims the `Composer` cast can fail. The routing stays as it is: only 0 picks the phone card, and negatives and every other value go to the TV card. A test should drive both branches with a composer and an arbitrary second argument. It should check that the right card runs, that the changed flags passed are `updateChangedFlags(changed | 1)`, and that the result is `Unit.INSTANCE`. It should also check that a non-Composer still raises ClassCastException.